DialogBinding, which the approval and error dialogs share, looks up its child TextViews through a project-local helper, util.ViewBinder. Other bindings in the app are moving to the standard AndroidX view binding lookup, and this class should do the same. That keeps one child-lookup mechanism across the codebase and lets the local helper eventually be retired. Behaviour must stay identical. Each dialog still needs its three TextViews. When one is missing, the error should still name that view, and each inflate method should still build the same binding object as before.

DialogBinding has two factory methods, inflateApproval and inflateError. Each inflates its layout, dialog_fragment_approval or dialog_fragment_g_c_error, with attachToParent set to false. It then fetches three TextViews in a nested chain. Before each lookup it sets the local int i to the id it is about to fetch, and it only goes deeper while each result is non-null. Every lookup goes through util.ViewBinder.findChildViewById(view, id). The aim is to stop depending on that local helper and use androidx.viewbinding.ViewBindings, which the other bindings here are also switching to.

I am swapping only the class name at each call and not rewriting the lookups as plain inflate.findViewById. The call shape and arguments are the same, so the nested null-check structure, the casts and the ordering of the i assignments all stay put. That ordering matters: i is what reports which view was missing, so it has to be set right before its own lookup. A broader rewrite would risk moving those assignments. I do want to confirm that ViewBindings.findChildViewById searches the same way util.ViewBinder did. It probably walks the direct children of the root and then recurses into nested groups. If the local helper searched any differently, a layout with duplicate ids could resolve to a different view.

In this file the work comes down to the import and six call sites, three per method. The util.ViewBinder import goes away and androidx.viewbinding.ViewBindings comes in. The R import and the ConstraintLayout cast of the inflated root do not change. The trailing constructor argument also stays: 1 in the error path, and whatever the approval path passes. It only tells the two constructor calls apart. The project needs the androidx viewbinding artifact on the classpath, and that is probably already there given the parallel edits in GoatProfileBinding, GarroRelItem and PosterShareDialog. After the rest of the migration I should search for any remaining util.ViewBinder callers before deleting the helper.

A test should inflate both layouts and check that each method returns a binding whose TextViews are the expected ids. It should also take a layout with one of those ids removed and check that the failure names that particular id.